Several test classes each carry their own private copy of the same recursive helper that looks up a TextView by its exact text under a view. The copies are identical apart from their names. The tests should share one lookup so that any fix or change to it happens in one place.

Right now ScreensTest has a private findText. ScannerTest and LibraryViewsTest each have a private find. All three do the same thing. They return the view itself if it is a TextView whose text equals the given string. Otherwise, if it is a ViewGroup, they recurse depth-first through its children and return the first match or null. The only need here is the duplication. The behaviour is fine. I want one public static version in AppTestSupport, which already holds shared test helpers such as launch and topWebView, rather than another base class or a new utility file.

The moved helper keeps the same semantics: exact string equality on getText().toString(), first match in child order, and null when nothing matches. That way none of the callers change meaning. AppTestSupport needs imports for View, ViewGroup and TextView. LibraryViewsTest needs to import AppTestSupport. Every call site changes to AppTestSupport.findText, including the "Light" and "Done" lookups in the scanner toolbar. The existing tests themselves are the check that nothing shifted.